The code that persists local device-config edits does not compile: it opens the edit file for appending through a call that takes no append option. The file must still be appended to, one full snapshot per write, so saved edits survive restarts and the latest one wins on load.

When a local conf changes, the code opens the file named by `EDIT_NAME` under `dir` and writes a `ConfCache` built from a copy of `localConf.values`, taken under `synchronized(this)`. The comment says each write appends a full snapshot, and that on load protobuf merges the concatenated messages so the last entry per type wins. The stream is opened with `File.outputStream(append = true)`. Kotlin's `File.outputStream()` has no `append` parameter, so this does not compile.

I'll open the stream with `FileOutputStream(File(dir, EDIT_NAME), true)` and add the import. Dropping the flag would make the call compile, but it would truncate the file on every write. That happens to leave one valid snapshot, but it breaks the append design the comment describes. `FileOutputStream` creates the file if it is missing, though `dir` probably has to exist already; I still need to check where it is created. A test should do two writes with different values for the same type, reload, and check that the second value is the one that wins.